When a user cancels or refuses WeChat authorization during binding, the bind screen keeps waiting with its loading dialog open. A refused or cancelled answer should end the wait with nothing bound. The tests also need a way to send such non-OK answers so this stays checked.

Right now the test helper weChatAnswers(authCode) always builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_OK. It then hands that response through the OpenSDK channel to WXEntryActivity. WXEntryActivity posts a bus message only for an OK SendAuth response, so a cancel or denial is silently dropped. BindSettingActivity never hears back, and its loading dialog stays up. I'm changing WXEntryActivity to post ACTION_FAILURE for any non-OK SendAuth answer. To test that, the helper has to be able to send a chosen error code.

I'll add an overload weChatAnswers(int errCode, String authCode) that sets resp.errCode from its argument. The existing one-argument form will delegate to it with ERR_OK, so current callers keep working unchanged. That is simpler than a second, separate builder that repeats the bundle plumbing. The bind test should loop over ERR_USER_CANCEL and ERR_AUTH_DENIED. For each, it checks that the loading dialog closes, and afterwards that nothing got bound to the code and that both entries still read （未绑定）.